When someone pulls to refresh on the home screen or the match list, and pulls again a few seconds later, the spinner can stop early. The first pull's 10-second timeout fires during the second pull and ends the spinner before that pull's answer arrives. Each pull's spinner should keep going until its own result is back, and the tests should cover pulling twice.

Right now IndexFragment.onRefresh and MatchListFragment's refresh each start a 10-second Observable.timer and never keep its Subscription. If the user pulls, the result comes back fast, and they pull again 5 s later, the first timer is still pending. It fires about 5 s into the second pull and runs the timeout path. That stops the spinner, and in the match list it also drops the listener and shows the retry toast, even though the second request is still in flight. I want to keep the timer's Subscription in a field and unsubscribe the previous one before starting a new one. That way only the latest refresh's timeout can act. Guarding inside the timeout handler with some "current request" check would be messier than cancelling the old timer.

The tests currently call onRefresh and wait for the spinner to stop, so they never catch this. I'll add a shared helper in AppTestBase that swaps the computation and IO schedulers for TestSchedulers through RxJavaHooks and pulls twice. On each pass it advances the clock 5 s, checks that the spinner is still on, then releases the network and waits for it to stop. The hooks must be reset in a finally block. HomeTest and MatchListTest both switch to this helper.